When loading products in the product browser fails, the screen just shows an empty list. That looks exactly like "no products match". The user has no idea something went wrong. The browser should show an error message when the product query fails, while still showing an empty list and the loaded pautas.

Right now the load coroutine wraps `ProdutoDB().selectAll(...)` in a try/catch that returns `emptyList()` on any exception. On the main dispatcher it then replaces `_state.value` with a fresh `ProdutoBrowserState` holding the products, the pautas and `isLoading = false`. Because the catch turns a failure into an empty list, the state can't tell a failed query from a filter that simply matched nothing. The comment there also notes that replacing the whole state drops any earlier error.

I'll have the catch return null instead. That gives me an explicit failure marker without adding a separate flag or a second variable. When building the state I map null back to an empty list, so the products list stays non-null for the UI. I set `error` to "Erro ao buscar produtos" only when the result was null. I'm assuming `ProdutoBrowserState` already has an `error` field, which I should confirm. A successful load with zero rows must still clear the error, and so must a successful retry. A test should pin down both cases: a thrown exception gives an empty list plus the message, and a normal empty result gives no error.